On some displays and when printing, the square and triangular grid dots in the drawing background render faintly, unevenly, or not at all, because they are drawn as tiny ovals. Every grid point should appear as a crisp, consistent single dot so the grid is usable for aligning elements.

The background painter loops over grid positions. For the square grid it steps x and y by gridSize. For the triangular grid it makes two passes: one at multiples of gridSize and 2*triangleDy, and one offset by gridSize/2 and triangleDy. At each position it calls bgr.fillOval(x, y, 1, 1) in darkGray. A 1×1 oval is a degenerate shape, and how it gets filled depends on the renderer and on antialiasing. It can come out as a partially covered pixel or as nothing at all, and a printer's rasteriser handles it differently again.

I plan to swap each of the three calls to bgr.fillRect(x, y, 1, 1), which always covers exactly one pixel. The grid positions, loop bounds and colour stay the same. I won't enlarge the dots, because that would change how the grid looks. The printing path probably relies on this same painting code, but that still needs a check. A test should pin down that each grid coordinate within the loop bounds gets exactly one darkGray pixel in the rendered image.